The motion alarm service wires its accelerometer callback as a one-off inline listener inside its registration call. It should use the project's shared motion listener instead, so readings take one consistent path into the service. That path is the one the alarm tests drive with simulated shakes.

Right now MotionSensorService registers an anonymous SensorEventListener with sensorManager.registerListener. Its onSensorChanged forwards each event to processSensorEvent, and its onAccuracyChanged does nothing. The sensor and SENSOR_DELAY_FASTEST arguments are fine; only the listener object needs replacing. I'll pass MotionSensorListener(this) from app.permission and drop the SensorEventListener import. The package name is unclear, so I still need to confirm that class routes onSensorChanged back to the service's processSensorEvent. If it does that from outside, processSensorEvent must be reachable from there, so its visibility needs a look. I'll keep the Sensor and SensorEvent imports for now; other code in the service may still use them.

Like the old anonymous object, the new instance isn't stored. Any unregister path therefore needs checking, not assuming. A test should start the service and feed accelerometer events through the shadow SensorManager. Big swings should reach the detection logic, and a steady gravity reading should not.